The activities still cast every findViewById result by hand, for example (LinearLayout) findViewById(R.id.llAds). The compiler now treats these casts as redundant, so they add noise and lint warnings across the selection, frames, sticker and file-viewing screens. Remove them throughout so the view lookups read cleanly. Behaviour must stay exactly as it is today.

In PackageSelectionActivity each lookup of llAds, llSpecialPackages, recycler_view_special_package and llShowBanner is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are redundant. I can drop them and let LinearLayout or RecyclerView be inferred from the declared local or field. The types don't change, so the ad loading, the visibility switching and the special-packages setup all behave as before. I'm not adding a view-binding layer either. That would be a much bigger change than cleaning up casts.

The one case that needs thought is a cast used inline with no assignment, such as ((LinearLayout) findViewById(R.id.llShowBanner)).setVisibility(...) in FramesActivity and ViewFilesActivity. There is nothing to infer from, so the type would default to View. That still works, because setVisibility is defined on View, so the bare call is enough. The same cleanup belongs in WallpaperSelectionActivity, FramesActivity, ChooseStickerPackActivity and ViewFilesActivity. Other activities probably still need a look. A compile plus a quick run of each screen should confirm that the banner hides when the device is offline and shows when it is online, just as it does now.